Each screen fragment builds its toolbar through an opaque builder, `e0_2.A`, and the fragments name the same setters differently: navigationClickListener, navAction, navOnClick, navIcon, pageTitle. Toolbar setup should go through one clearly named entry point with one consistent vocabulary, so screens are easy to read and change.

Today NotificationsHistoryFragment builds its toolbar with `e0_2.A { ... }`. Inside it sets navigationIcon, a title taken from `e0_2.j`/`e0_2.n`, and a `navigationClickListener` that pops the nav controller. Sibling fragments call the same builder but with other setter names for the same things, such as navIcon, navAction, navOnClick, navigationListener and pageTitle. A reader can't easily tell they configure the same thing, and one fragment can't be copied into another. The builder's name also says nothing about its job.

I'm switching to the `toolbar.toolbarContent` builder and importing it here. The back handler becomes `navigationClick`; navigationIcon and title keep their names. This fragment keeps the title lambda, which still yields null when `e0_2.j` returns null, and the `.l()` call on the nav controller. The same switch is needed in Coupon, Book, PreOrder, Faq and DeleteAccount. A check should confirm the back icon still navigates up and the title still resolves.